The topic content screen has several faults. Printing a topic starts before the page has loaded, so the printed document can come out blank or incomplete. A topic with only one language entry shows nothing, because the content never loads. Hindi text passed to the content view as raw data may not display correctly. "Rate us" crashes on devices without the Play Store app. The bookmark check leaves its database cursor and helper open. These problems should be fixed so that topics display, print and bookmark reliably on any device.

Right now the print handler builds finalHtml from the template, calls loadDataWithBaseURL on printContent and then calls createWebPrintJob straight away. A WebView loads asynchronously, so the print adapter is created from a page that has probably not rendered yet. The fix is to wait for the page to finish. I'll set a WebViewClient on printContent whose onPageFinished starts the print job, and drop the direct call. A fixed delay would be the other option, but it would be fragile. The base URL "file:///android_asset/" stays as it is, so the template's relative images still resolve.

In the JSON handler, topicHtml is read from index 0 of topicLangWises and then index 1 is read for the Hindi content and name. When a topic has only one entry, getJSONObject(1) throws. topicHtml is already set by then, but the loadData call never runs, so the screen stays empty. I'll work out an index that is 1 when the array has more than one entry and 0 otherwise, and read the Hindi content and title from it. A topic with one entry then shows that same entry in both languages, which beats a blank page. CourseTopicActivity reads nameHin from index 1 in the same way, so it needs the same guard or the topic list would fail before this screen is ever reached.

Every topicContent load uses loadData with "UTF-8". That includes the initial load and both branches of the language toggle. loadData treats the string as a data URL, so non-ASCII Hindi text may need percent-encoding or it can render wrongly. Switching to loadDataWithBaseURL with a null base URL passes the text through as-is. The test helper loadedHtml should prefer getLastLoadDataWithBaseURL and fall back to getLastLoadData. The language-toggle test should assert that the Hindi string arrives through loadDataWithBaseURL.

The bookmark check opens a cursor on the topics table and returns on getCount without closing anything, which leaks the cursor and the helper. I'll read the count into a local, close the cursor and helper2, and then branch on the count as before, so the icon logic stays the same. I also need to confirm that nothing later in the method still uses the cursor after it is closed.

The rate_us case fires a market:// intent. On a device or emulator without a store app, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception and open the https Play Store page for the same package instead. CourseTopicActivity and CourseListActivity have identical rate-us code, so they get the same fallback. ActivityNotFoundException may need an import in each file, which I still have to check.

Tests should cover these cases. The print job must start only after onPageFinished. A topic with a single topicLangWises entry must load content and show the same text after toggling language. Hindi content must arrive through loadDataWithBaseURL with its characters intact. Rate us must fall back to the web URL when no market handler resolves. Separately, CourseListActivity's error path should restore loading and step the page counter back, so that a failed page is requested again on the next scroll.